The comments in the home list content no longer match what the code does. One says the refresh item shows when content is null or not yet loaded. Another says the star row depends on `sectionItems`. Both are wrong, and they mislead anyone changing home-screen behaviour. The comments should state the real conditions. Rendering should not change.

Inside the branch that runs only when `homeViewState.banners` is non-empty, `showRefresh` is 0 when `isSignIn` is non-null and `packageActive` is true, or when banners are empty. Since the branch rules out empty banners, the item built from `n0.m_2` appears unless a signed-in state is known and its package is active. From its arguments it is probably the package grid. The current comment talks about content being null or unloaded, and nothing in the expression checks that. Likewise, `StarList` is added when `continueWatchingList` is non-empty, not `sectionItems`. So the comment should call it the continue-watching row.

I am only correcting the comments rather than changing the logic. The code's behaviour is what the screen relies on, and the comments are what drifted. The redundant `banners.isEmpty()` term inside the branch could be dropped, but that is a separate cleanup, so I leave it. A test could pin down the real behaviour. It should check that the grid item is present when `isSignIn` is null or `packageActive` is false, absent when both hold, and that the continue-watching row tracks `continueWatchingList`.